The main event bus holds on to every registered subscriber for good. Screens or other objects that register and never unregister stay in memory for as long as the bus lives. Registration should not keep a subscriber alive. Subscribers that have been collected should drop out of the bus, and registering the same subscriber twice should still have no extra effect.

Right now `register` is synchronized. It checks `subscribers.contains(subscriber)` and, if the subscriber is absent, adds the object itself. The list therefore holds a strong reference, so nothing registered can be garbage collected until someone removes it. I want the list to hold `WeakReference` wrappers instead. Then I can't use `contains` any more, because `WeakReference` compares by identity and not by its referent. Instead I walk the list with an iterator, unwrap each entry, and compare with `equals`, which keeps the old duplicate rule. The same pass removes entries whose referent is already null, so dead references are cleaned up whenever someone registers. If a null subscriber is passed, the check finds no match and a reference to null is added. That entry gets pruned on the next pass.

Every other place in this class that reads `subscribers` still needs a look. Such code probably treats the elements as subscribers, and it now has to unwrap the references and skip cleared ones. The declared element type of the list should also be checked. Tests should pin down three things: a second `register` of an equal subscriber does not add an entry; a subscriber that is no longer referenced elsewhere can be collected; and cleared entries are gone after the next registration.